The notifications "All" list has several small faults. The span for "a question" is measured with the wrong phrase, so its highlighting lands in the wrong place. Tapping a row whose sender is missing crashes the app. So does a row with no item when the fallback text is built. A date that fails to parse leaves the time text unset. The green smile-back link starts one character too early. The adapter also keeps its Context in a static field shared by every instance. The list should show correct highlighting and never crash on incomplete notification data.

The adapter works out span offsets from the lengths of localized phrases in its constructor. One of them, `aquestion`, is computed from `R.string.mentionedinaquestion` rather than `R.string.aquestion`. Any span that depends on it is therefore offset by the difference between the two phrases. It looks like a copy-paste slip from the line above. The fix is to read the correct resource. I don't want to patch the span arithmetic around the wrong length.

The crashes come from dereferencing objects the server may omit. The click listener only checks `matches.sender.username != null`, so a null `sender` throws before that check runs. The fallback branch that builds `userCommentTxt` calls `matches.item.__table.equalsIgnoreCase(...)`. The comment above it says this branch is reached when the item or its nested parts are null, so `item` itself can be null there. `__table` can be null too. I'll guard `sender` first in the listener. In the fallback I'll check `item` and flip the comparison to `"comment_answered".equalsIgnoreCase(...)`, so a null `__table` simply doesn't match. The else path then gives whatever default text already follows. For the date parsing, the catch block is empty. When parsing fails, `createdTime` keeps whatever it held before, which is probably null or stale. Its length presumably feeds `timeLength` and the text later on. Setting it to an empty string in the catch makes the later offsets use a zero-length time instead of failing.

In the smile-back branch, the click span and the green colour span both start at `smiling_is_nice + userNameLength + timeLength + 1`. The phrase length already accounts for its own trailing part. The +1 seems to put the start on the separating space, so the link visibly begins one character early. I'll move only the start to +2 and leave the end at `+ 1 + smile_back`. That is the narrowest change that drops the leading character. I need to check on screen that the last letter of the label is still covered. If it isn't, the end needs the same shift.

The static `context` field is shared by every adapter instance. Each new adapter overwrites it, and it can hold an old Activity alive. Making it an instance field keeps each adapter tied to its own context. Before I do that, I should confirm nothing elsewhere reads it as `NotActAllArrayAdapter.context`, because such a caller would stop compiling.

A test should check several things. The highlighted range for the question action matches the exact characters of the `aquestion` phrase. Rendering a row with a null `sender`, and tapping it, does nothing and doesn't crash. A row with a null `item`, or a null `__table`, renders the fallback text. An unparsable date yields an empty time string with sensible spans after it. The smile-back span begins on the first letter of the smile-back phrase rather than on the space before it.